The item-ordering comparators in the lazy layout code use names that hide what they work with. In PlaceableOrderComparator, the field and constructor parameter that hold a LazyLayoutKeyIndexMap are called positionCalculator, and compare() copies the field into a local called calculator. The map does no calculating. It only looks up an item's index by its key, so anyone reading the sort logic has to check the type to learn what is going on. I want these names to say that the object is a key-to-index map. Sorting must behave exactly as it does today.

PlaceableOrderComparator takes a LazyLayoutKeyIndexMap and an int order. In compare() it picks a branch by order. Cases 0 and 1 cast both arguments to ItemInfo. Case 2 and the default branch cast them to GridItemInfo. Each branch passes the two items' getIndex(key) results to compareValues. The odd-numbered branch and the default swap the arguments, which gives descending order. The only problem is naming. The field, the constructor parameter and the local all suggest a position calculator, but the object is a key index map that is used only through getIndex.

I am renaming the field, the parameter and the local to keyIndexMap, to match the type. I thought about dropping the local and reading this.keyIndexMap directly. Keeping a local with the same name as the field stays closest to the current shape, and the single read before the switch is left as it is. The branch structure, the casts and the argument order of each comparison stay exactly as they are, so ordering does not change.

The field is public, so anything that reads positionCalculator from outside the class has to be updated. That still needs a search across the project. The constructor is called positionally, so its call sites compile unchanged. This goes with the related renames: LaneIndexComparator's field becomes animator of type ItemAnimator, and ScrollableStateAdapter's locals become listState and index. The renamed type's documentation says kinds 0 and 1 hold the key index map in payload, which LaneIndexComparator reads on every compare. The behaviour should already be covered by existing tests. If a test is added, it should check that order 0 and order 2 sort ItemInfo and GridItemInfo items ascending by the map's index, and that order 1 and the default sort them descending.